In this tree data supplier for mutable PPL libraries, every method tracks the current script line in a local variable called `se_line`. That variable is then handed to `se_NAREC.T_to_NARE_RE` when an exception is wrapped. The `se_` prefix makes it look like one of the generated support objects (`se_result`, `se_ex`, `se_NAREC`), but it is only a plain line counter. That makes the methods harder to read. Please give the counter a plain, descriptive name throughout the class, including the anonymous key converters. Error reports must keep pointing at the same script lines as they do now.

Every method in this class has the same shape. It declares an int counter set to 0 and assigns it the script line number before each step. Its catch block passes that value to `se_NAREC.T_to_NARE_RE`, together with the class, the method name and null. This holds for `root_node`, `branch_nodes`, `leaf_nodes`, `create` and `co_create_i_include_leaf_nodes_default`, and for the two anonymous `convert` implementations used as sort keys. The counter is named `se_line`. That puts it in the same family as `se_result`, `se_cast_result`, `se_final_result`, `se_ex` and `se_NAREC`, which are runtime plumbing. The counter is just the line being run. The opening comment in `root_node` already says it "records the script line being run", so the name should say that too.

I'm renaming it to `line` everywhere. That covers each declaration, each assignment and each use in the catch blocks. The comment in `root_node` is updated to refer to `line`. The numeric values stay exactly as they are: 9 in `root_node`; 13, 15, 16, 18 and 19 in `branch_nodes`; the 25–70 sequence in `leaf_nodes`; 77, 78 and 80 in `create`; 75 for the default. Each catch still passes the same method-name string. That is the whole behavioural contract, since the wrapped exception should still report the same step.

I'm not changing the other `se_` locals. `se_result`, `se_ex` and the rest really are intermediate holders for the runtime, and renaming them would widen the change for no gain. I'm also not moving line tracking into a shared helper or field. The counter is local to each method on purpose, and a shared field could be overwritten by the nested converter calls during a sort.

The anonymous classes need care. Each `convert` method declares its own counter just before its own try. A converter in `branch_nodes` that declared a local sharing its name with the enclosing method's local would still compile, because Java allows shadowing a local variable from an enclosing method inside an anonymous class's method. It compiles today because the inner declaration is in a new scope, not because the outer variable is not effectively final. I should make sure the rename keeps that true. The outer `line` is reassigned repeatedly, so it is not effectively final and the inner class cannot capture it anyway. But redeclaring a name already used by an enclosing local is allowed inside an anonymous class's method body, because that is a new scope. This is the same situation as `se_line` today, so the rename changes nothing there. I'll still compile to confirm. I also need to check that no field or parameter in the class is already called `line`, and that nothing in the enclosing methods, such as a loop variable, collides with it. In `leaf_nodes` the loop uses `sl_RSE_id_reference` and the `sl_` names, so I expect no clash.

Nothing outside this class should refer to these locals, since they are method-scoped. If this file is regenerated from a template, that template probably also needs the new name, or the next regeneration will undo the change. That still needs a look.

For testing, I want a failure forced at a known step to still carry the same line number. One case is a library node whose `getId_path()` throws while its RSE id list holds a null id. That failure should report line 36 from `leaf_nodes`. Another is a null path reaching the leaf sort key, which should report line 67 from `convert`. A `branch_nodes` failure inside `sort_by_key` should report 18. Beyond that, a clean compile plus the existing tree-building tests should be enough to show nothing else moved.